The map screen's click listener implements a Maps interface under the unclear name com.google.android.gms.maps.e, with a callback just called a(LatLng). That is unreadable and breaks when the map fragment and tests move to the named GoogleMap API. It should use the named Maps SDK listener types.

MapClickListener today implements com.google.android.gms.maps.e and overrides a(LatLng point). The body ignores the tapped point and builds a navigation intent from the fragment's stored latitude and longitude. MapFragment is moving to OnMapReadyCallback, GoogleMap, getMapAsync and setOnMapClickListener. setOnMapClickListener expects a GoogleMap.OnMapClickListener, so the listener has to implement that interface and rename its method to onMapClick. If it does not, the registration probably fails to compile, or the override no longer matches.

I keep the body untouched, including the behaviour of ignoring the point, since the fragment's comment depends on it. The only other changes are importing GoogleMap and dropping the unclear type. The existing test already waits on getMapAsync and checks the marker position, then clicks the map view. It should still pass. A test could also check that a map click fires the navigation intent built from the stored coordinates, not from the tapped point.